On the register screen, the get-code button can come back to life in the middle of the 60-second countdown. If the user edits the phone field while it runs and the number is still valid, the button is enabled again and its label is reset. They can then ask for another code before the wait is over. The button should stay under the countdown's control until the countdown finishes.

Right now the phone field's onTextChanged enables registerGetCode and sets its text to R.string.register_getCode whenever VerificationUtils.matcherPhoneNum accepts the input. When the code request is subscribed, doOnSubscribe disables the button and starts the DownTime, which writes the remaining seconds onto it. The watcher has no idea a countdown is running, so any keystroke that leaves a valid number overrides that disabled state and the countdown label. The comment "Blocks a second tap while the countdown runs" is therefore not true. DownTime's callback re-enables the button when the time runs out.

I'll add a private boolean `counting` on the activity. It is set in doOnSubscribe next to the disable and cleared in the DownTime callback. The watcher's enable branch then also requires !counting. While counting, a valid number falls through to the existing else-if on s.length(); whatever that branch does to the button during a count still needs a look. I could have stopped the watcher touching the button by removing it or detaching it for the duration, but a flag is simpler and keeps the validation feedback working. ForgetActivity has the same pattern and gets the identical fix. A test should pin down two things: typing a valid number mid-countdown leaves the button disabled, and once the callback fires a valid number enables it normally.